The top-level Kotlin helpers (account service, network service creation, toasts, opening URLs, the login confirm, environment, image loader, wish provider, login session, router, net service) all delegate to the `AppServices` facade. They should use the same shared Kotlin helpers the rest of the module already uses, so behaviour stays consistent in one place. Service creation should also take a cache policy and a cache time instead of a host and URL prefix. The default should be a network request with no caching, which matches how callers now build their services.

Today every helper here is a thin pass-through to `AppServices`. `createService` forwards a nullable host and URL prefix. `showToast`, `showMessage` and `showConfirmDialog` call `AppServices.showToast`, `openRelatedUrl` and `requireLogin`. The property getters call the matching `AppServices` getters. Meanwhile there is a set of shared Kotlin helpers: `Class<T>.create(cachePolicy, cacheTime)`, `requireLogin`, `Context.showToast` and `Context.startImplictActivityIntent`, plus top-level getters such as `getNetService` and `getLoginSession`. Keeping two parallel routes means two places can drift apart. The message-center fragments are already moving to `MessageCenterService.createService("force_network", CacheTime.NO_CACHE)`, so host and prefix no longer describe what callers actually choose.

I'll point each helper at the shared function directly rather than keep `AppServices` as a middle layer. The top-level getters replace the facade getters one for one. `createService` gets `cachePolicy` defaulting to "force_network" and `cacheTime` defaulting to `CacheTime.NO_CACHE`, and calls `clz.create`. The doc comment changes to say a request without a cache policy goes to the network and is not cached. `Class<T>.create` throws `IllegalArgumentException` for a non-interface, which callers need to expect. Any call site still passing host or prefix strings would now silently land in the cache arguments, because the types are the same. Every existing call of `createService` still needs a look.

The delicate spot is `showConfirmDialog`. The old facade call took `onCompleted` before `onCancel`. The shared `requireLogin` takes `onCancel` second and `onSuccess` third, so I must pass them in that order or the callbacks swap. When the user is already logged in, `onSuccess` runs at once on the caller's thread. A null `onCompleted` is just skipped. `showToast` passes `duration` explicitly, so the `-1` default of the extension does not apply. `showMessage` now opens the URL through `startImplictActivityIntent`, which wraps it with `MovieIntents.openWebUrl`.

Tests should pin four things. `createService` without arguments must use force-network with no cache. `showConfirmDialog` must call `onCompleted` on success and `onCancel` on cancel, not the reverse. A logged-in session must fire `onCompleted` immediately. Passing a non-interface class must throw.